HomeFragmentBinding and the other binding base classes in app.databinding extend and accept types with unclear names, i_rzpm9_2 and i_rmpz9_2, and pass the super constructor arguments in a different order. They should use the standard AndroidX data binding types, ViewDataBinding and DataBindingComponent, with matching constructor arguments. Then the bindings work against the real library and read like ordinary data binding code.

HomeFragmentBinding currently extends i_rzpm9_2 and takes an i_rmpz9_2 as its binding component. Its constructor calls super(0, _root, _bindingComponent). The AndroidX parent, ViewDataBinding, is built as (DataBindingComponent, View root, int localFieldCount). So I switch both imports to the library types and reorder the super call to super(_bindingComponent, _root, 0), which keeps the local field count at 0. The rest of the class stays as it is: the view parameters and their order, the final fields, and the field assignments. That matters because the constructor comment warns that several parameters share a type, such as the five TabLayouts and emptyView with errorView, so a reordered argument would still compile but bind the wrong view.

The same rename and reorder has to happen in every other base binding in the package, including CardBaseBinding, TitleBaseBinding, PlayerStartBindingBase, TaskManageBindingBase and CheckableItemBinding2, plus the ones I haven't opened yet. I still need to check that no code refers to the old names elsewhere, such as generated subclasses or DataBindingUtil call sites. A build should compile cleanly against androidx.databinding. A test that inflates the home fragment should confirm that each field, tabRegion and tabSort in particular, points to its intended view.